PlayerCar's priority comparison never treats two player cars as equal, not even a car compared with itself. Cars with the same finish time or the same race offset get an arbitrary order. This breaks the comparator contract and can upset sorting. Equal cars should compare as 0.

Right now compareByPriority falls back to PlayerCar-specific ranking when the base comparison ties. When both cars are finished or finish-armed, it returns -1 only if this car's finishTime is strictly smaller and 1 otherwise. Equal times therefore give 1 in both directions. The raceOffset branch does the same: a larger offset gives -1, and every other case, equality included, gives 1. So a car compared with itself yields 1, and sign(a,b) == -sign(b,a) fails for every tie. A sort that checks the contract can throw, and ties come out ordered by call order.

For finish times I'll use Long.compare, which keeps the same direction and returns 0 on a tie. For offsets I'll add an explicit less-than branch so equality leaves priority at 0. I'm not reversing the sign in either case. The existing comment says pairs never compare as 0, so it needs rewording. A test should check that a car compared with itself gives 0, that equal finish times and equal offsets give 0 both ways, and that the existing order is unchanged.